In the PDF export screen, the local variable that holds the MIME type passed to the viewer intent is named FILE_EXTENSION_PDF, which is misleading. A comment exists only to warn about this. Please give it a name that says what it holds, so readers aren't confused.

When the export succeeds, the activity builds an ACTION_VIEW intent for the PDF file through the FileProvider. It passes "application/pdf" as the type, but the local holding that string is called FILE_EXTENSION_PDF. The comment above it admits that the name is wrong. The value is a MIME type, not an extension like ".pdf". Someone skimming the code could easily reuse it where an extension is expected.

The fix is to rename the local to PDF_MIME_TYPE and drop the apologetic comment, since the name now explains itself. I'm keeping it a local String rather than moving it to a class constant, so the change stays a pure rename. The value, the setDataAndType call and the flag handling after it all stay as they are. The variable is local, so only its one use in setDataAndType needs updating. No behavior changes, so existing tests should hold without new ones.